In the forum topic list, the "loading" footer row at the bottom reacts to taps as if it were a topic. Once the last page has loaded the footer goes away, and a later refresh that starts again from page 0 never brings it back, so further pages can no longer load. When subscribing or unsubscribing a topic fails, the row keeps showing the new state. If the answer arrives after the user has left the forum, the error toast is shown for a fragment that is no longer attached. All of these should behave sensibly.

The footer is added with the one-argument addFooterView, so the ListView treats it as a selectable item. A tap on it goes to the item-click handling meant for topics. Passing null data and isSelectable false makes the adapter report it as disabled, so it takes no taps. The same footer setup exists in the conversation box fragment and should get the same fix there, along with the reload fix below.

In onPostExecute of the page load, the footer is removed once hasMore turns false, and nothing ever adds it back. A refresh reloads from page 0, but hasMore stays false and the footer is gone, so scrolling to the end never triggers the next page. I'll fix this in onPreExecute. When page is -1 (a fresh load) and the list has no footer, I set hasMore back to true and re-add the footer, again as not selectable. Checking getFooterViewsCount guards against adding it twice. I still need to confirm that footerView is always inflated by the time a refresh runs, since it is only created when hasMore is true at setup.

For the subscribe toggle, the fix in onPostExecute flips arr.isSubscribed and refreshes the adapter, which means the flag was probably toggled before the request went out. On a null or unsuccessful result I flip the flag back and call notifyDataSetChanged so the icon matches again. That part runs even when detached, because it only touches the row data. After that I return early if the fragment is not isAdded(), because getActivity() would probably be null for the toast.

Tests should check three things. First, that the adapter reports the last position as not enabled. Second, that a refresh after reaching the last page shows 20 rows and then all 25 after scrolling to the end. Third, that a failing subscribe answered after popping the back stack leaves the browse screen showing without a crash.